The video repository uses confusing parameter names. The category filter is called editorias_id in its public methods, which is not in line with Java naming and only repeats the server's field name. The save helper names its argument page, but it actually receives the start offset that getVideos was called with. This makes it easy to misread when the local table gets cleared. Rename these so each name says what the value is. Behaviour must not change, including the query parameter the server expects. The goal is code that is easier to read alongside the similar repositories.

Today getCachedVideos and getVideos take an int named editorias_id. When it is 0, getCachedVideos calls the unfiltered getAllPaginated(start, limit). Any other value goes to the filtered overload. getVideos falls back to the cache when isNetworkAvailable reports no network. Otherwise it builds a params map with start and limit, and it adds "editorias_id" only when the value is not 0. The private saveAll(videos, page) deletes all rows when page == 0 and then inserts. Its doc comment itself admits that page receives the start value from getVideos, so the name is simply wrong. A reader might take "page 0" and "offset 0" to mean different things, but they are the same here.

The fix is a rename only. I call the category parameter sectionId, and I change the two doc comments that mention it. I rename page to start and reword its comment to say it is the offset getVideos was called with. One thing must stay exactly as it is: the literal key "editorias_id" in the params map. That is the name the server expects, so only the value expression changes to sectionId. Renaming the key too would quietly drop the filter on the server side.

The NewsRepository saveAll already names its argument start and tests start == 0. In the same pass I rename its misleading newRows local to rowsDeleted, because it holds the count deleteAll returns. That matches the rowsDeleted already used here. The FileService clean-ups follow the same idea. fileExists becomes existingFile, NoSSLv3Factory becomes camel case, and getBase64's fileName argument becomes uri, since it is a Uri. Java callers pass arguments by position, so no call sites need touching. Still, it is worth a quick search to make sure nothing reflects on or documents these names.

No edge case changes. Zero still means "no filter" for sectionId and "clear first" for start. A test should pin down two things. First, getVideos with a non-zero sectionId still sends "editorias_id" with that value, and it leaves the key out when the value is 0. Second, saveAll clears the table only when start is 0.